Several activities name their view set-up method `bindHeaderListeners`, but the method looks up fragments, fills in text and wires listeners. It binds no header listeners. Item lookups from fragment adapters also carry redundant casts. The naming should say what the method does, and the cast noise should go.

In this activity, `onCreate` calls `bindHeaderListeners()` after `setContentView` and `ButterKnife.bind`. That method fetches `SignPeopleListFragment` from the layout by `R.id.sign_people_list_fragment` and registers the activity as its item click listener, so it is view set-up, not header wiring. I am renaming it to `initViews`, the same name the sibling activities and the protected hook in `BasePrintActivity` get. That keeps one name across screens. The call stays in the same place, after `setContentView`, because the fragment comes from the layout.

In `onItemClick`, the item is cast to `Visitor` from `getAdapter().getItems().get(position)`. The cast can go only if the fragment's adapter is typed so that `getItems()` returns `Visitor` elements. I still need to check that, or the code won't compile. The position-0 and already-signed guards stay as they are. Behaviour should not change, so a smoke test is enough: a tap on an unsigned visitor still toggles selection, and taps on row 0 still do nothing.